The rail point-to-point review item still calls the old platform helpers. It routes pages and looks up services through ServiceLocator, formats dates and converts dp through IntentUtils, and reads the screen width through the shared ScreenUtils. The other review item models (car rental, hotel) are moving to the consolidated router and utility classes, and this one needs to match them. Otherwise the review list stays tied to entry points that are being retired. Nothing visible should change: navigation to the order review and check-review pages, the Mixpanel entrance tracking, the date formatting and the image sizing should all behave exactly as before.

Today RailPtpReviewItemModel opens pages with ServiceLocator.get().startPage, passing a StartPageConfig built for "order/review" or "account/personal_center/review/check_review". Right after opening the review page it calls ServiceLocator.get().getService for MixPanelService under the "MixPanelServiceImpl" name and records "Review Page" as both the review entrance and the entrance path. The time formatting helper formats the date part with IntentUtils.formatTimeYMD and appends the time part after a space. The image width is computed lazily as the screen width from shared ScreenUtils, minus IntentUtils.dip2px(context, 104f), divided by 6.

This is a mechanical migration, not a bug fix. The sibling review models are being moved to KRouter for routing and service lookup, to CommonUtil for dip2px and the date helpers, and to ScreenUtil from base_library for screen metrics. This file should follow the same pattern so that the old entry points can eventually be dropped. StartPageConfig is already the builder this file uses, so only the receiver of startPage and getService changes. Some of the siblings also replace PageRouter.with with StartPageConfig.with; that step isn't needed here.

I'm doing a straight one-for-one swap rather than wrapping the calls in a local helper or restructuring the click handlers, because the other models do the same direct substitution and reviewers can check equivalence line by line. I'm keeping the two separate getService calls for MixPanelService, with the same method names and the same "Review Page" string, so the tracking output stays identical. The route strings and start params don't change either.

What I still need to confirm is that the new methods really match the old ones: that CommonUtil.formatTimeYMD and CommonUtil.dip2px return the same values IntentUtils did, and that ScreenUtil.getScreenWidth reports the same width as the shared ScreenUtils. The image width has to stay at the worked value in the comment, 128px for a 1080px screen at density 3. KRouter.get().getService must still resolve the named "MixPanelServiceImpl" implementation. The existing edge case in the time helper, where input without a space yields a one-element list and index 1 would be missing, is code I don't touch, so it behaves as before. The imports for IntentUtils, ServiceLocator and shared ScreenUtils should go away so nothing still pulls in the old classes.

A test should pin down that tapping the leave-review button still starts "order/review" with the same params and records both Mixpanel entrance values. Tapping the review info layout should still open the check-review page. The formatted time for an input like "2023-05-01 10:30" and the computed image width should be the same as they were before the swap.